The interface that resolver sources use to reach the playlist's media item response listener is named as if it were a refresh or reauth callback task. Its only job is to carry a response listener: the comment on it already says "Where resolution results go: the playlist's media item response listener", and the playlist's implementation only stores a MediaItemResponseListener. These names mislead anyone reading how resolution results flow from a resolver source back to the playlist. Please rename the interface, its playlist implementation and the matching fields and constructor parameter so the names say what they hold. Behaviour must not change.

At present, MediaItemPlaylistMediaSource builds a `ReauthCallbackTask` from the `MediaItemResponseListener` passed to its constructor. It stores that in a `refreshCallback` field typed as `MediaItemResolverMediaSource.RefreshCallbackTask`. The same instance goes into every `MediaItemResolverMediaSource` it creates: in `createResolverSource` and in the insert and append paths further down the class. On the resolver side, `responseListener()` checks whether its `refreshCallback` is a `MediaItemPlaylistMediaSource.ReauthCallbackTask`. If it is, it returns the held `responseListener`; otherwise it returns null. The interface declares no methods, and the class only wraps a listener. Nothing in these lines refreshes or reauthenticates anything.

So the problem is naming, not behaviour. "RefreshCallbackTask" and "ReauthCallbackTask" suggest a task that runs, perhaps on token expiry. In fact the object is a passive holder for where resolution results go, which is what the interface's own comment says. I'll rename the interface to `ResponseListenerHolder` and the playlist implementation to `PlaylistResponseListenerHolder`. The fields and constructor parameter on both classes become `responseListenerHolder`. The public field `responseListener` inside the holder keeps its name, because it already describes its contents.

The code itself suggests another route: drop the marker interface and pass the `MediaItemResponseListener` straight through. That would change constructor signatures and the nullability rules around `responseListener()`. It would also remove the `instanceof` gate, which could matter if other implementations of the interface exist elsewhere in the project. I'd have to check that before collapsing it. A pure rename keeps the constructor parameter order and types the same and carries no behavioural risk. A deeper simplification can come later as its own change.

The renamed types and fields are public, so every reference has to move together. Within MediaItemPlaylistMediaSource, that covers the field and constructor assignment, `createResolverSource`, and the four direct `new MediaItemResolverMediaSource(...)` calls in the insert and append code. In the resolver, it covers the interface declaration, the field, the constructor parameter and assignment, and the cast in `responseListener()`. The project probably has other users, such as tests, mocks or subclasses that build resolver sources or read `refreshCallback` directly. I still need to search for `RefreshCallbackTask`, `ReauthCallbackTask` and `refreshCallback` across the codebase and update any hits. Reflection or proguard keep rules that name these classes by string are also worth a search, since the compiler won't catch them.

Tests only need to confirm that nothing changed. A resolver source built by the playlist should still hand resolution results to the same `MediaItemResponseListener` the playlist was constructed with. A resolver built with some other `ResponseListenerHolder` implementation should still get null from `responseListener()`. Existing playlist tests that insert and append items should pass unchanged once any references to the old names are updated.